The price-history result type names its fields differently from what the node's history response uses: the window bounds come back as "start" and "now", and the node is identified by a header. The client's field names should line up with that vocabulary so code consuming history results reads consistently across sources.

PriceHistoryClient builds its history result in three places: the launch-alerts path, the node path and the index path. Each one sets windowStart, windowEnd and source, and the node path also sets node from the X-Bearco-Node header. The node path already reads body fields named "start" and "now" and maps them onto windowStart and windowEnd. That translation exists only because the result type uses different names from the wire format. The result type is probably being renamed to start, now and servedBy in another file, and these constructor calls have to follow, or the file will not compile.

I am keeping the values exactly as they are. For launch alerts and index, start and end go into start and now. For the node, the fallbacks stay as points.first().t and System.currentTimeMillis(). The header value now goes into servedBy. Any other consumers of windowStart, windowEnd or node probably need the same rename, and that still needs a check. A test should confirm that a node response carrying start, now and the header fills start, now and servedBy. It should also confirm that the fallbacks still apply when those fields are missing.